Blue (dangerous) wither skulls should never exist in the world. Any that spawn must be removed at once, while ordinary black skulls stay. Also, mobs joining the level should not keep invulnerability, so bosses such as the Sunken Lord cannot enter the world unkillable. Add a regression test that pins down both behaviours.

The boss test class already starts a server, spawns entities and runs ticks, so I can add a test there. The behaviour under test probably comes from an entity-join handler elsewhere in the mod, and I still need to check where it lives and how it is wired. The test creates two WitherSkull instances. One has setDangerous(true), which makes it the blue variant, and the other is left as the default black skull. I place them apart, add both with addFreshEntity, and run a single tick. After that the blue skull must be removed and the black one must not. Checking both skulls keeps the test from passing with a handler that removes every skull.

For invulnerability, I create a SunkenlordEntity with EntitySpawnReason.EVENT and call setInvulnerable(true). I add it and assert isInvulnerable() is false straight away, without ticking. That makes the assertion require the reset to happen when the entity joins, not later in a tick. The skull check, by contrast, allows one tick in case removal is deferred.